The settings screen's sign-out flow has no test coverage. A user who signs in to the forum, then signs out from Settings and confirms the prompt, should end up fully logged out, with no stored forum username or email left behind. This should be guarded against regressions.

The settings tests currently exercise things like sync frequency rescheduling, but nothing checks that signing out of the forum from Settings actually clears the account. A user could confirm the sign-out dialog and still be left with a stale username or email in AppConfig, and no test would catch it. I'll add a Robolectric test that starts the Host, marks FIRST_LAUNCH_COMPLETE, and signs in through AppIntroActivityTest.signIn with real-looking credentials. It then waits until AppConfig.isForumLoggedIn is true, so the sign-in is truly done before Settings opens.

After that, I check that the SignOutToggle preference is present in the general section. I call toggleSignIn directly instead of clicking through the preference UI, which keeps the test short. Then I press the positive button on the latest AlertDialog and idle the main looper so any posted work runs. The test should pin down three things: the forum login flag is false, and both getForumUsername and getForumEmail return empty strings, not just the flag.